Voice-unit text rendering has several bugs. When content spans several pages, every page shows the opening of the text instead of its own part. A character wider than the available width can make line splitting hang. Preview scaling has no effect on the size limits. Height scaling ignores the auto-fitted or clamped font size. Rotated units at 90 or 270 degrees reject text that actually fits. Each page should show its own slice, splitting should always finish, and scaled, height-scaled and rotated units should size and fit correctly, consistent with the plain text-unit renderer.

I start with the paging loop in ProgramVoiceUtils. It already builds one full StaticLayout, staticLayout0, and for each page it finds the index just past the last line, i1, and the end offset, lineend. It then creates pageLayout from the whole `text`, or from `autoSplitText(text, tp, wh1)` in the non-continuous branch, and never uses that offset. So every page draws the same opening lines, and the canvas is simply moved down by wh0 each time. The fix is to take the line start at `i * pageline`, cut `getText().subSequence(linestart, lineend)`, and lay out only that slice. I use the same slice in both branches. The text is already wrapped by staticLayout0, so splitting it again with autoSplitText would only change where lines break compared with the page count already computed. The matching loop in ProgramTextUtils needs the same change so both renderers page the same way.

Next are the two character-by-character splitters. Each one adds the width of every character and appends it while `lineWidth <= w`. Otherwise it appends a newline, and the overflowing character is then tried again on the fresh line. If one glyph is wider than w, it overflows on every retry and the loop keeps adding newlines without end. I keep the existing check but also accept the character when the result is empty or already ends in '\n'. A glyph that is too wide then gets a line of its own and is allowed to overflow. Normal wrapping does not change, because the extra conditions only apply at the start of a line. I will update the comment in ProgramTextUtils that claimed every character must fit.

In initPaint, `scale ? w : w` and `scale ? h : h` do nothing. So when the unit is drawn scaled up, the limits that clamp the font size, such as `Math.min(fontSize, textWithWh)`, use the full pixel size. Dividing by 8 when scaling is set brings those limits back to unscaled units. The text renderer does the same with DISPLAY_SCALE_VALUE in getFontSizeByHeight. I should check that this constant is 8, and probably reuse it here instead of a bare literal.

The height-scale branch sets the size to `getFontSize() * getHeightScale()`. When fontSize is 0, or when it was clamped by textWithWh, this throws away the size worked out just above, and a zero font size gives 0 no matter the scale. Scaling `tp.getTextSize()` instead keeps the size already chosen. The textScaleX ratio still compares the height before and after, and the path that writes a non-positive product back into the unit as 0 stays as it is. I am updating the comment to say the current size is scaled, not fontSize.

Last, the early return that empties the text when the widest paragraph is wider than w ignores rotation. At 90 or 270 degrees the text runs along the height, so the bound there should be h. Other places that compare against w for rotated units may need a look too, but I will only change this check now.

Tests should cover these cases. A three-page voice unit must draw three different slices whose joined text equals the layout text. A splitter given one glyph wider than w must return, with that glyph alone on its line. initPaint with scale set must clamp to w/8. A font size of 0 with heightScale 2 must end up with twice the auto-fitted size. A rotated unit whose longest paragraph is wider than w but within h must not be emptied.